When the system recreates GxListFragment, for example after a configuration change or process death, it loses which gongxiu type it was showing. The type falls back to 0, so the list can show the wrong category. The fragment should keep its gongxiu type across recreation.

Right now newInstance only assigns gongxiuType as a plain field on the new fragment. When the framework recreates a fragment it goes through the no-arg constructor and restores only the arguments Bundle and the saved state. So after recreation the field stays at its default of 0, and whatever depends on gongxiuType probably loads the wrong list. The comment on newInstance already admits this. The standard fix is to put the value in the arguments Bundle, which the framework restores for me. I'd rather do that than save it myself in onSaveInstanceState, because arguments also survive paths where the fragment is re-instantiated from a back stack.

I'll keep the direct field assignment so behaviour before onCreateView is unchanged. In onCreateView I'll read "gongxiuType" back from getArguments(), using the current field as the default. That covers a fragment built without arguments. I need to check that nothing reads gongxiuType before onCreateView, since reading it there would still see 0 after recreation. A test should recreate the fragment and assert that the type is preserved.